The picture compress screen crashes when the picker returns an empty selection or a file that cannot be decoded as an image. The screen should simply do nothing in those cases instead of taking the app down, because users sometimes pick broken or unsupported files.

Right now the result handler takes the first entry of arrayList, casts it to String and builds sourceFile from it. It then decodes that path with BitmapFactory.decodeFile and calls copy on the result straight away. An empty list throws on get(0). An unreadable or non-image file makes decodeFile return null, and the copy call then throws a NullPointerException. The decode failure happens after the result layout has already been made visible and the preview cleared.

I'll use getOrNull(0) for the path and decode the bitmap up front, returning early if either is null. That check runs before sourceFile is assigned, before resultLayout is shown and before clearPreview runs, so a bad pick leaves the screen untouched. I decode once and reuse that bitmap instead of calling decodeFile a second time. The path is then reused for getBitmapDegree too, which drops the repeated casts. The getOrNull result is probably already typed as String, which is why no cast is needed. Tests should cover an empty selection and a non-image path, checking that the screen neither crashes nor shows the result layout.